The menu classes for the mayor screen, and likewise the Pierre shop and upgrade book menus, pass their menu type to the superclass through a raw `(MenuType)` cast. The cast is redundant noise that causes raw-type warnings. The constructors should pass the registered menu type directly, with no change in behaviour.

Both `GuiMayorServer` constructors call `super((MenuType) Register.ContainerMayor.get(), id)`. The cast is to the raw `MenuType`, so it gives up generic type checking and probably draws an unchecked or raw-type warning. It only compiles cleanly without the cast if `Register.ContainerMayor` already yields a `MenuType` compatible with the superclass parameter. I still need to confirm that in the registration code. If it does, I drop the cast in both constructors and the `MenuType` import becomes unused, so it goes too. I am not changing the registry entry or adding a typed helper, because the supplier should already carry the right type.

The same cast appears in `GuiPierreServer` and `GuiUpdradeBookServer`, so I clean those up together to stay consistent. Runtime behaviour should not change, since the same object is passed either way. The check that matters is that everything compiles without the cast and that each menu still opens with its expected type.